The interpreter's node classes have names that say nothing about what they do. The less-than comparison is called TeaDecoder, less-or-equal is FlagOperator, a while loop is RepeatingHandler, a statement block is CompositeEvaluator, and the lexical scope is ConfigManager. Assignment, expression statements, indexed lookup and try/catch have similarly opaque names. This makes the tests and the example program hard to read and easy to get wrong. Every such class should carry the name of the language construct it implements, while evaluation behaviour and results stay exactly the same.

Today the interpreter tests build small programs from nodes whose names hide their meaning. A program is a CompositeEvaluator of Steps. Each `let` helper is a WrappedHandler around a CompositeElement that assigns a value to a VariableRef. The loop is a RepeatingHandler guarded by a TeaDecoder, and try/catch is a CatchingHandler. Everything runs against a ConfigManager scope handed to a JsBridge. The only way to learn that TeaDecoder(3, 3) is a strict less-than is to read `comparesNumbersByValueAndStringsByText` and see that it expects false, while FlagOperator on the same operands expects true. Names like these make mistakes likely whenever someone writes a new test or script.

The fix is a straight rename with no change in behaviour. ConfigManager becomes BlockScope. CompositeEvaluator becomes Block. RepeatingHandler becomes WhileLoop. TeaDecoder becomes LessThan and FlagOperator becomes LessOrEqual. WrappedHandler becomes ExpressionStatement, CompositeElement becomes Assignment, JsonLookup becomes IndexAccess, and CatchingHandler becomes TryCatch. I considered adding well-named subclasses or aliases and leaving the old classes alone. That doubles the public surface, though, and keeps the confusing names alive in any code that already uses them. A single name per construct is clearer. The constructors keep their argument order and their trailing null position argument, so call sites only change the class name.

The renamed classes must keep their logic intact. Block still runs its steps in order and returns early on a result that is a break or an error. TryCatch still runs the primary block in a fresh child scope. When a Throwable is caught, it runs the fallback in a new scope seeded with the error under the canonicalised variable name. That is what `catchBindsTheErrorInItsOwnScope` relies on: `caught` in the outer scope ends up holding the ArithmeticException from dividing by zero. TryCatch's equals and hashCode need to keep comparing all three fields, so that equality between trees does not shift.

Other code references the old names and has to move too. CallHandler stores its body as a Block and runs it in a BlockScope built from the parameter map. The example ScriptProgram builds the same while loop and block structure and needs new imports. SearchMatcherTest constructs a scope the same way. This test file only changes in its body and not in its imports. It probably sits in the bridge package or already pulls the classes in some other way, and I should check that it still compiles. Any other code in the project that still names the old classes needs a search as well.

There are a few edge cases where a rename could accidentally change semantics. The while loop with i = 5 and a `< 3` guard must not run at all and must return a null value. The same loop with a `< 8` guard must stop exactly at 8. In the arithmetic program the loop must run four times, so count ends at 4, and total, scaled, mixed and big follow from that. The comparison test depends on the strict and non-strict boundaries at equal operands, so the two comparison classes must not be mixed up during the rename.

For tests, I leave every assertion in this file exactly as it is. Only the constructors change. That way the test suite pins down the guarantee that the rename preserves behaviour. If any expected value would have to change, that would mean something other than a name has been altered.